When uploading a scanned document to the CSB Cloud from the scan preview screen fails, the temporary "Upload" copy folder is left behind on the device. It should be removed whether the upload succeeds or fails, so leftover copies don't pile up.

Right now the upload path copies the scanned file into a temporary subfolder via copyAndRenameFile, calls upload.uploadScannedDocument, and only then calls Util.deleteFileOrDir on toPath. The surrounding try catches CSBException, sets m.arg1 to -1 and prints the trace. If the upload throws, control jumps straight to that handler and the delete is skipped, so the copied files stay on disk.

I'll wrap just the upload call in a try/finally, with the delete in the finally block. The CSBException still reaches the outer catch unchanged, so the error reporting through m.arg1 stays as it is. I'm not moving the delete into the catch block, because then any unchecked exception would still skip cleanup. If copyAndRenameFile itself throws, the folder may be partly created and still left behind; that probably needs a separate look. A test should force uploadScannedDocument to fail and check that toPath no longer exists and that arg1 is -1.